The language-choice bottom sheet in the user settings builds its item list through an unclear helper, `go2.J`. I want it built with the standard Kotlin collection call instead, matching the other call sites that are being cleaned up, so readers can see that the dialog just receives a list of the two language items.

In `UserSettingActionEmitter`, kind 0 builds a `DialogItem` array with the Arabic and English strings. It passes `go2.J(items)` to `UiUtils.showBottomItemDialog`, along with a `DelegatingHolder(activity, 16)`. Any other kind shows the exit confirmation. Because the name `go2.J` is unclear, the reader has to guess what kind of list comes back. The same helper is being replaced elsewhere, for example the gesture exclusion rects, which go through `CollectionsKt.arrayListOf`. So I'll swap it for `CollectionsKt.arrayListOf(items)` and import `kotlin.collections.CollectionsKt`.

I'm choosing `arrayListOf` over `listOf` because it returns a mutable `ArrayList`. That probably matches what `go2.J` returned, and it is what the related call sites use. I still need to check whether `showBottomItemDialog` expects a mutable list or mutates it.

Item order has to stay Arabic then English. The `DelegatingHolder` and the default branch stay untouched. A test should open kind 0 and assert that the dialog gets exactly those two items in that order.